The recommended-person adapter and several sibling list adapters depend on short, opaque imports such as f_2, i_2 and o_2 for their base adapter class and avatar cropping. Nobody can tell what these are. The adapters should refer to the real list-adapter base class and the real circular-crop image option, so the code reads clearly and keeps working.

Today RecommendPersonAdapter extends f_2 with the item_tj_person layout. It loads the avatar through Glide, applies ImageOptions.avatarOptions() and then i_2.i1(o_2()), which is presumably a circular transform. None of those names says what it does. The sibling adapters (TjExpertAdapter, ZzMemberSelectAdapter, ContactCheckAdapter, MemberAdapter, ApplyMemberAdapter, GroupNoticeAdapter) use the same pattern. So I am renaming them all together, to avoid mixing the two sets of names across the adapters. I point the base class at BaseQuickAdapter, and the transform at RequestOptions.bitmapTransform(CircleCrop()), which should be an exact equivalent.

I keep the override G and the short Glide calls such as .a and .j as they are, because they match what the adapters already build against. Renaming them is outside this step and would still need checking. The order of the avatar options stays the same: base options first, then the crop. A test should check that the row still binds, that a null real name shows "无名", and that the avatar still renders round.